When the camera is switched off or unreachable, a request to it never reports anything. The task neither fails nor finishes, so callers wait forever and cannot tell the camera is gone. An unanswered request should end in onTaskRunError, just like any other failed request.

In RestConnect, send reads the response code inside a try block. Status 200 delivers the body, 406 delivers an empty result, and any other status reports failure. An IOException there, which is what a refused or unanswered connection produces, is only printed and logged, and no listener is called. The same applies when the URL is malformed: connect prints the exception but keeps going with a null connection. So a camera that is switched off leaves the task hanging. I'll make the IOException path call connectListener.onConnectFaild. I'll also have connect return early on a bad URL, and have send check for a null connection and report onConnectFaild right away, instead of failing later on a null reference. I'm routing everything through the existing onConnectFaild so that the task's error mapping probably needs no change. I'll confirm that onConnectFaild really reaches onTaskRunError.

For the test in NetCoreTest, I'll take the camera's port and stop it, so nothing listens there. Then I commit Task_getResolution and wait up to 10000 ms for outcome.error to be set. I'll also assert that outcome.finished stays null. A finally block restarts the camera on the same port so the tests that follow still work.